The banner hot spot view is hard to read because of a few leftover literal values and vague names. It hides the title and the icon by passing the bare number 8 as the visibility. It stores the parsed hot spot background color in a local named parseColor, and that name reads like a method rather than a value. Both places that build the banner background have this problem. The same kind of tidy-up is going on across the codebase. The view's behavior must not change at all. Someone reading it should be able to see at a glance which visibility is meant and what the color stands for.

The banner hot spot view sets up its image in two places. One path works directly from data and domainData. The other runs inside a callback that works from hotSpotData and hotSpotDomainData. Both paths set the center_hot_spot_background resource and load the thumb banner through Glide with DiskCacheStrategy.ALL. Both then parse the hot spot background color by prefixing "#" to getHotspotbgcolor(), tint the background with it, and pass it on to InternalUtils.updateBackgroundWithShadow along with the accent and shadow colors. The first path also hides tv_hot_spot_title and tv_icon by calling setVisibility(8).

Nothing here is broken. The problem is that the code is harder to read than it needs to be. The number 8 only means "gone" if you already know the value of the View constant. The local name parseColor describes the call that produced the value, not what the value is. I want the visibility written as View.GONE and the local renamed to hotSpotColor in both blocks, so that the tint call and the shadow call plainly use the hot spot color. The other files getting the same treatment follow this pattern. Literal visibilities become View constants, a string service name becomes a Context constant, and short parameter names become descriptive ones.

I considered a few bigger options and rejected them. I could pull the repeated background setup into a shared helper, because the two blocks are nearly identical. I could also drop the setBackground(background) call that is immediately replaced by the shadow drawable. Either step would change structure or possibly behavior, and the task is only about clarity. For the same reason I am leaving the parse calls unguarded. The comment above the first block's parse calls notes that Color.parseColor throws IllegalArgumentException when a value is malformed or null, and that stays true after the rename.

Using View.GONE instead of 8 produces the same int value, so the behavior is identical. The only requirement is that View is imported in this file, and I need to check that before relying on it. The rename is local to each block. The callback block declares its own local, so the two declarations do not collide, and the name hotSpotColor does not appear to shadow a field. That is probably fine, but I should confirm it against the rest of the class.

No new test is needed to pin down behavior, because none changes. An existing view test, if there is one, should still show that the title and icon are gone on the banner path. It should also show that the banner background gets tinted with the parsed hot spot color. Beyond that, a successful compile is the main check.